Team logo and colour handling shows the wrong results. The light/dark background check treats almost every non-black colour as light, because the green and blue channels count in full. With no league override set, team colour lookups return each team's secondary colour instead of its primary one. Both should behave as intended: a proper brightness check, and primary colours by default.

Right now backgroundTypeForColor weights red by 0.299 but adds green and blue unweighted. That inflates the score so that nearly any colour with moderate green or blue clears the 186 threshold and is classed DARK, which selects dark logos. The doc comment even shows white scoring 586.2, far outside the 0–255 range the threshold assumes. The fix is to apply the standard luminance weights 0.587 to green and 0.114 to blue, so white comes to 255 and black to 0. I'm keeping the threshold and the comparison direction as they are, and I'm updating the comment to show the corrected sum. The boundary stays strict greater-than, so a colour scoring exactly 186 is still LIGHT.

The second problem is in the two tricode colour lookups, the string one and the int one. When Config.getCurrentOverrideLeague() is empty they pass secondaryColors, while the override branch uses leaguePrimaryColors. That mismatch is almost certainly a copy slip, so both should pass primaryColors. The override path stays untouched. Tests should check that white is DARK and black is LIGHT, and include a mid-green colour that the old formula misclassified. They should also confirm that with no league override both lookups return a team's primary colour.